When a relation point is dragged, an entity on the relation or a modifier sitting on that relation should stay attached to the relation. Today these elements can drift off the line. They should keep their place on the relation as it bends or stretches.

In PositionableComponent, moving a kompositum also walks its childs. Each child that has a positionable is moved along by the same delta unless it is in the skip set. A Relation has EntityOnRelation and Modifier childs. So when a relation gets moved as a whole, those childs would be shifted by the plain delta. That is wrong for elements whose position is defined relative to the relation's geometry. The point component will now reposition them after each point move. EntityOnRelation gets relationPointMoved and modifiers get placeOnParent, so a blind delta shift on top would move them twice or move them inconsistently.

So in the child loop I skip EntityOnRelation and Modifier children when the kompositum is a Relation, and let PositionableComponentOfRelationPoint own their placement. Modifiers on activities are not Relation children, so they still move with their parent. The tests should check two things after dragging the activity. The entity's touching corner stays within 1 of the relation segment. The relation modifier's centre still hits the relation bollard.